UiEffectHandler refers to several standard Kotlin, coroutine, lifecycle and Compose text-input types through short names with unclear meaning. These include sz.r_2, sz.v_2, androidx.lifecycle.w_2, n1.k0_2, o3.b0_2 and o3.v_2, with single-letter members like a, k and m0. That makes the effect cases hard to read and review, and keeps the class from lining up with the public APIs it actually uses. The handler should use the real library types and their documented members throughout, and its behaviour in every case must stay exactly as it is now.

The handler is one large dispatcher over numbered cases. Some cases share mutable flags and references: a "clamped" flag in updateValue, a "consumed" flag in case 16, and a shared ref in cases 12 and 15. Some register lifecycle observers (cases 7 and 12), one applies edit commands and pushes the result to an input session (case 15), and one launches a coroutine and attaches a completion callback (case 5). All of these go through names like sz.r_2 with field a, sz.v_2 with field a, androidx.lifecycle.w_2 with getLifecycle().a(...), n1.k0_2.k(...), o3.b0_2.a(null, value), and a trailing m0(...) on the launched job. From how they are used, these are plainly a boolean holder, an object holder, a lifecycle owner with addObserver, an edit processor's apply, a text input session's updateState, and a job's invokeOnCompletion. But the code never says so.

I want to replace each one with the type it actually is: kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef with their element field, androidx.lifecycle.LifecycleOwner, and androidx.compose.ui.text.input.EditProcessor, TextInputSession and TextFieldValue with apply and updateState. The job's completion hook becomes invokeOnCompletion. I could instead add explanatory comments next to the unclear names, and the class already leans on long comments. But comments don't make the calls checkable against real signatures. The unclear names also remain for the next reader. I prefer using the types directly and leaving the surrounding comments alone, since they still describe the behaviour accurately.

The risk is that a substitution is not exact. I have to confirm several things across the project. The objects passed in as owner and third really are BooleanRef and ObjectRef instances at construction time, otherwise the casts fail at runtime. m6.a_2 and g1.a_2 must be accepted by addObserver as lifecycle observers. The g1.b_2 constructors must take a LifecycleOwner in the positions used by cases 7 and 12. What d00.b0_2.A returns must expose invokeOnCompletion, and f1.w3_2 must fit as its completion handler. Since nothing else in the project is meant to change, these classes probably already speak in the library types, and that is exactly what needs a look.

Semantics should carry over unchanged. Writes to consumed.element and clamped.element replace writes to the old a field with the same values: the result of the IME action check in one branch, false in the tab branch, and true after clamping. In case 15, a null element still means no session, so only onValueChange runs. The null first argument to updateState matches the old call. The handle returned by invokeOnCompletion is ignored, just as the old return was. The fresh ObjectRef in case 12 starts with a null element, shared between the observer and the disposer as before.

Nothing outside this class should need edits if the checks above hold. Anything that still constructs the old holder types for these cases would break the casts, though, so I'll search for constructions of sz.r_2 and sz.v_2 that flow into this handler.

Tests should pin the behaviour, not the names. In case 16, consumed must end up holding the IME action result, and false on tab when handler.e is set. updateValue must set the flag only when clamping changes the value. In case 15, the session must receive the new value before the callback, and a missing session must be tolerated. Cases 7 and 12 must register their observer on the owner's lifecycle and hand it to the disposer. In case 5, the completion callback must fire once the launched coroutine finishes.